The menu key handler is hard to follow because its method names describe key sending, cycling selection and "release" handling, when what they actually do is ask ExitHelper to play sounds, looped sounds or a track, and to resume menu music. Anyone tracing menu audio has to read every method body to learn that. I want these methods renamed so each name says what it really does, with behaviour left exactly as it is. Every caller in the project has to keep compiling, and the soft-key naming in the key-mapping code should get the same cleanup.

Today `dispatchKey` forwards to `dispatchKeyAction(action, timed)`, which switches on an action number and calls a few helpers. `sendKey(int, boolean)` returns early unless `ExitHelper.isReady()`, then goes on to make a request. `sendKeyWithParams(dst, dialog_type, curX, keyRepeat)` makes the same readiness check and then calls `ExitHelper.requestFull(dst, 0, dialog_type, curX)`. `cycleSelection(sm)` acts only when `menuMode == 1`, calls `ExitHelper.request(-1,1)`, and then branches on `GameController.mode`. `handleRelease(tmid, sm)` does nothing unless `ExitHelper.isIdle()` is false, `sm` is -1 and `AppState.current` is not 20. In that case it re-issues the same request that action 0 makes.

None of this sends keys. The helpers start sounds. The "WithParams" variant carries a repeat argument, since it is always called with 1 and then -1, 1 or 3, so it is the looped form. `cycleSelection` starts a track for `GameController.progress`. `handleRelease` brings menu music back when `ExitHelper` is not idle. The entry point itself plays an event for an action. The misleading names are the whole problem, so I'm renaming: `dispatchKeyAction` to `playEvent`, `sendKey` to `playSound`, `sendKeyWithParams` to `playSoundLooped`, `cycleSelection` to `playTrack`, and `handleRelease` to `resumeMenuMusic`. `dispatchKey` keeps its name because it is the public entry that input code probably calls by that name. Inside it, that entry now reads as forwarding a key to event playback.

I'm doing a plain rename rather than restructuring the switch or replacing the magic numbers with constants. A rename is easy to check by eye, and it keeps every argument and branch identical. Some parameter names stay unclear even after this, such as `dst`, `dialog_type`, `curX` and `keyRepeat` in the looped helper, but changing them is a separate step. Control flow also stays as it is. That includes case 3 running on into case 5 without a `break`. It also includes the default branch, which passes `charAt(action)` of a fixed lookup string to the single-sound helper. That table I leave untouched and unread. If the fall-through needs attention, it deserves its own look.

The same naming pass applies in the key-mapping class, where the axis slots really hold soft-key positions. `keyNames` becomes `softKeyLabels`, `clearAxes` becomes `clearSoftKeys`, `assignAxis` becomes `setSoftKey`, and the empty `onAxisChange` hook becomes `onSoftKeys`. Its call site just before `GameRenderer.drawHud` changes with it. The logic of `setKeyMap` stays the same. It keeps reusing the label array when the length matches and keeps mapping 0xFFFF to an empty string. Only the identifier changes.

Since every renamed method is public static, the other places that call them have to be updated in the same step. These are probably the game controller, the state handlers and whatever reads the soft-key labels for drawing. I still need to search the whole project for each old name, including string or reflective references if there are any, so nothing is left pointing at a method that no longer exists. The compiler will catch most of these, but not references kept in text.

A test should pin down that behaviour is unchanged. For each action value, the sequence of `ExitHelper` calls and their arguments should match before and after. That covers action 4 with `AppState.current` at 13 and at another value, actions 2 and 6 with `menuMode` at 0 and 1, action 45 with `menuMode` at 0 and 1, and the resume path with `sm` at -1 and not, and with `AppState.current` at 20 and not. On the key side, a test should check that `setKeyMap` still fills labels from `TextLayout.strings` and uses empty strings for 0xFFFF. It should also check that clearing still resets both slots to -1.